The bull database update is fragile in three places. If any step inside the update transaction throws an unexpected exception, the transaction is left open: it is neither committed nor rolled back, and the database can end up half-updated or locked. The file download loop can misbehave when a read returns zero bytes instead of -1. Scanning the bundled JAR for update and insert scripts also picks up directory entries as if they were script files. Updates should either apply fully or roll back cleanly, downloads should end reliably, and only real script files should be collected.

Today the update method calls DAO.beginTran, then runs identifyUser, addNewBullsToExistingDatabase and changeFromOldToNewBull in sequence. It commits or rolls back based only on the returned BullErrorEnum. Any RuntimeException thrown along the way skips both calls and leaves the transaction dangling. I will wrap the whole body in a try and keep the ALL_OK commit / otherwise rollback logic unchanged inside it. A catch of RuntimeException will roll back and rethrow, so callers still see the failure. I am choosing catch-and-rethrow over a finally block because a finally cannot tell whether commit already happened without an extra flag. Checked exceptions should not apply here, since the method signature is unchanged, but the helpers' signatures probably deserve a quick check.

In the download loop, the code only stops on read == -1. A read of 0 from stream.read(buffer) would loop without making progress, and file.write would be given a zero length. Changing the condition to read <= 0 ends the loop in both cases. The loop's other exit conditions and the size check after it still need a look, so a truncated file is not reported as complete.

In the JAR scan, entries whose names contain "bull_updates" or "bull_insert" are passed to Uteis.getFileFromURLInsideJAR. The folder entry itself matches too. Splitting "bull_updates/" on "/" gives only one element, so indexing [1] probably throws. Skipping entries where isDirectory is true fixes this.

Tests should cover three things: a helper throwing a RuntimeException causes a rollback and the exception reaches the caller; a stream that returns 0 ends the download; and a JAR that has directory entries yields only the script files.